The product listing tests leave several paths unchecked. Nothing tests the price-range filter. Nothing opens "View all" on an ordinary product slider. Nothing tests "Buy it again", the list of products the customer has already ordered. Paging and brand filtering are tested separately, each in its own test, and the category used for filtering has too few products to catch a filter or sort that breaks once a second page loads. I want the listing tests to cover paging, price and brand filtering together with sorting, the slider lists, and the previously-ordered list, so regressions there show up.

Right now the class has three tests. The first opens "Fruits & Vegetables", filters by the brand "Green Valley (3)", and checks a sort by product name. The second opens "Beverages", scrolls the product RecyclerView to its last item, and waits for "Coconut Water 330ml" as proof that the next page arrived. The third scrolls the dashboard to find "Latest deals", taps its "View all", and checks the deal categories. The price slider in the filter sheet is never touched. Only the deals slider has its "View all" used, and the previously-ordered list is never opened.

I want to fold paging and filtering into one test on "Beverages". That category already needs a second page, so filtering and sorting after the scroll tests that they still hold once more than one page is loaded. It also drops a second app start for nearly the same setup. The flow becomes: wait for "Orange Juice 1L", scroll until "Coconut Water 330ml" appears, open the filter, and wait until the RangeSlider with id price_range_slider is shown. It is on the first pane, so I wait for isShown rather than assume the sheet is laid out. Then I set its values to 4 and 10, switch to "Brand", pick "Hatta Springs (4)", and apply.

The assertion must prove both filters took effect. The three expected names must be present: Coconut Water 330ml, Mineral Water 6 x 1.5L, Sparkling Water 1L. "Mineral Water 500ml" must be absent, because it is probably the brand's item outside the price range. "Orange Juice 1L" must be absent, because it is another brand. I then reuse that same list for the sort check: after "Product Name", the visible texts filtered to those names must come out in exactly that order. Defining the list once, before the filter assertion, keeps both checks aligned. Setting the slider's values directly, rather than dragging it, is deliberate. A drag in a headless test is fragile, and the point is whether the listing honours the range, not whether the gesture works. That assumes the sheet reads the slider's values when "Apply" runs, which I still need to confirm in the sheet code.

The dashboard steps in the deals test (scroll to the end until a title appears, go from that title to its parent, find btn_view_all, follow the new activity) are needed again for two more sliders. I'll move them into a private helper that takes the MainAct and the slider title and returns the Activity that opens. The waitFor label becomes "the $title slider", and the follow label becomes the title itself. The helper returns Activity, not ProductListingAct, because I'm not sure every "View all" opens the same screen. The tests only read texts from it.

The new test needs a customer with history, so it logs in through Shopper and places an order for DA-LAB-1KG, quantity 2, before starting the app. "Buy it again" probably only shows up for a logged-in user with past orders. From the same home activity it opens "Breakfast essentials" and expects "Fresh Milk Full Fat 2L" and "White Sliced Bread 600g". It then opens "Buy it again" and expects the "Previously ordered" heading and "Labneh 1kg". It also asserts that the milk is absent, so the ordered list can't pass just by showing generic slider content.

One edge case is calling the helper twice on one home activity. After the first list opens, the dashboard still has to be reachable and scrollable. That probably holds because the activity stays alive under the opened list, but whether follow tracks a second start from the same activity needs checking. Another is the order of login and app start: the login has to happen first, or the dashboard may render without the ordered slider. The imports need Activity, MainAct, Shopper and RangeSlider. No other code needs to change.